The page-fetching test helper can only send anonymous GET requests, so tests cannot check how a page renders for a signed-in user. For example, the classic layout's footer appears only when the user is authenticated. Tests need a way to fetch a page with credentials.

Today `PageRequest.fetch(pathAndQuery)` opens an `HttpURLConnection` to `server()` plus the path. It reads the input stream when the response code is below 400, and the error stream otherwise, then returns the body. It never sets request headers, so every request is anonymous. A layout test wants to compare the signed-in and signed-out renderings of "/classic.tiles". It needs to send an Authorization header such as a Basic credential.

I'll add an overload that takes the full Authorization header value and sets it only when it is non-null. The one-argument method will delegate to it with null, so existing callers behave exactly as before. I'm taking the whole header string rather than a username and password. That keeps the helper agnostic about the scheme, and the caller does the Base64 encoding. The new layout test should pin down that with credentials the footer and "aboutAnchor" appear, and without them they are absent. The head links and placeholders should be identical in both cases.